The mirror activity's generated binding class does not implement the generic variable-setting and field-change hooks. As a result, layout variables cannot be assigned by ID, and the class does not fulfil its contract. Binding by variable ID needs to work for the list and preview view models.

ActivityMirrorBindingImpl extends ActivityMirrorBinding. It already has typed setters, setListViewModel and setPreviewViewModel, plus hasPendingBindings with its dirtyFlags check. It does not override setVariable or onFieldChange, so any code that binds through variable IDs cannot reach those setters. I'll add setVariable. It maps BR.listViewModel to setListViewModel with a cast to MirrorConfigViewState, and BR.viewState to setPreviewViewModel with a cast to ImageMirrorFragmentViewState. Any other ID returns false so callers can tell the variable was not handled.

The naming mismatch, where viewState feeds the preview setter, looks intentional to match the layout variable name, though I should confirm it against the layout. A wrong object type will throw ClassCastException, which matches how generated bindings usually behave. For onFieldChange I'll return false, since neither view model is tracked as an observable field here. A test should check that setVariable with each known ID updates the right property and returns true, and that an unknown ID returns false.